The news list screens track the server's reported row count in a field spelled `toals`. The string that holds the raw "Total" text before it is parsed also has a throwaway name: `z` in the news list activity, `newsid` in the home activity and `aString` in the category activity. The names are misleading, and `newsid` is actively wrong. That makes the paging conditions harder to read and review. I want the three activities to use clear, consistent names for the total count and its source text. Paging, logging and refresh behaviour must not change at all.

In this activity the first-load handler and the load-more handler do the same steps. Each parses "Rows" into `list`, pulls "Total" out of the response with `JsonTools.convert2Message` into a local `z`, and runs `Integer.valueOf` on it to set `toals`. `page` then advances only while `list.size()` is below that count. `onPullUpToRefresh` checks the same condition before calling `getMoreNewsTitle(page)`. Nothing is broken. The cost is readability: `toals` looks like a typo of "total", and `z` says nothing about what the string holds.

The same pattern appears in two other activities under different bad names. HomeActivity uses `toals` and calls the Total string `newsid`. That name suggests an identifier and could easily be misused. NewCategoryActivity uses `toals` and `aString`. I'm renaming the field to `total` and the local to `totalText` in all three, so one name describes one concept across the screens. I considered leaving the locals and fixing only the field. That would keep `newsid` in place, and it is the most misleading name of them all. Inlining the `convert2Message` call into `Integer.valueOf` would also work, but then the value logged with `Log.i` would need recomputing. Keeping a named local changes nothing in how the code behaves.

This has to be a pure rename. The comparisons stay exactly as written: `list.size() < total` here, `newlist.size() < total` in the category screen, and `list.size() < total-5` in the home screen, which I must not tidy into something else. The `Integer.valueOf` call stays too, so a malformed Total still throws `NumberFormatException` as the comment describes. The category screen resets the count to 0 when the category changes, and that reset must be kept under the new name. The Javadoc on the field already says "Total value reported by the server" and still fits. Before finishing I'll search for any remaining reference to `toals` elsewhere in the project, since a missed one would only show up as a compile error.

No new test is really needed because behaviour is unchanged. If the paging logic has coverage, it should still pass as is. It should confirm that a first page of 17 non-banner rows with a Total of 45 moves `page` to 2. A second load bringing the list to 37 should move it to 3. Pull-up should stop requesting once the list size reaches the total.